DataStateUseCase subclasses override execute with the FlowCollector passed as a parameter, and each file names it differently (collector, acc, it). ChekadGuarantorUseCase needs to follow the base class's new receiver-style execute contract so it compiles and reads like the other use cases.

Today ChekadGuarantorUseCase overrides execute(collector, parameters) and calls collector.emit. It runs repository.inquiry first, takes result.tracking, turns null into an empty string, and emits apiCall { sign }. The base DataStateUseCase is probably moving execute to a suspend extension on FlowCollector<DataState<String>>, so the old two-argument override no longer matches. I will make the override an extension and call emit directly. I keep the parameter name, parameters, because a rename buys nothing here. Sibling use cases also swap their generic order to <Params, String>, but this one already uses that order.

Behaviour stays the same. The inquiry still runs outside apiCall, so a failed inquiry throws out of execute before anything is emitted, and a null tracking value is still emitted as an empty string. A test should pin down both cases. A successful response with null tracking should emit an empty string. A failing inquiry should propagate with no emission.